The five-label NRS scale fragment no longer builds. The scale field model and the generated view bindings it relies on have been renamed: the scale view, the included header and footer layouts, and the flag that decides whether a label group's lines appear all go by new names. The fragment still uses the old ones. I want it to compile against the current field and layout names and to behave exactly as before: the same labels, the same text sizing, the same line groups and the same face-header visibility. Other scale screens are being brought in line at the same time.

This fragment binds a five-label NRS scale. It writes the field's title and subtitle into the footer's fourth and third texts, and the footer string into titleText. It then fills either chartContainer and the odd-numbered axis labels, or plotContainer and the even-numbered ones. It shows groupA or groupB when a boolean on the field is set. It pushes the minimum, maximum and increment into the scale view and toggles the header container for the Face layout. Last, it equalizes text sizes across the footer texts and the primary and secondary labels. onViewCreated points primaryLabel and secondaryLabel at the footer's first and second texts, after super.onViewCreated has run.

The need is purely a naming change. The layout ids behind the binding now produce scaleView instead of nrsScaleFieldScale, and the included layouts are now reached as footerBinding and headerBinding instead of footer and header. On the model, the property formerly called isChecked is now isHidden. The sibling review rows are being switched the same way, and other scale fields are getting minimumLabel, medianLabel and maximumLabel in place of valueOne, valueTwo and valueThree. Until this fragment follows, every one of these references is an unresolved symbol.

I am renaming references at each use site. I could add local aliases or extension properties that map the old names onto the new ones. That would leave two vocabularies in the codebase for no benefit, and it would hide which view a line actually touches. Because the binding class is generated, the only source of truth for these names is the layout, and direct use keeps this file aligned with it. The nested child names inside the included layouts, such as firstText through fourthText and container, remain as they are, so only the top-level accessors change.

The isHidden rename is the place where the meaning matters, not just the spelling. I am keeping the condition exactly as it stands, so the group is made VISIBLE when the flag is true, and nothing else about the visibility logic moves. The review row's comment still says lines show "only for checked fields", so someone should confirm that the property now called isHidden carries the same value isChecked did. Otherwise a name that reads as the opposite will confuse the next reader. The comment about onViewCreated hiding the groups first still holds, because that ordering is untouched. The ordering of label assignment after super.onViewCreated also stays the same, so the real footer views still win over whatever the parent set from its null binding.

A test should inflate the fragment with a five-option and a four-option field, in both the top and bottom layouts. It should assert that the footer's third and fourth texts carry the subtitle and title. It should check that the correct container and group become visible exactly when the flag is true. It should confirm that the header container is visible only for ScaleType.Face, and that the scale view receives the field's minimum, maximum and increment. A compile across the module is the first check, since any missed reference surfaces there.